The store screens and related views cannot read what they need straight from the user session: whether a purchase is loading, which web store pages the login named, and whether lengths show in feet or centimetres. They need this, kept in step with the session's live state.

The session already holds everything the screens need. The purchase manager has an `isLoading` state. The login's `vipStoreUrl`, `creditsStoreUrl` and `diamondStoreUrl` are there. So is `distanceUnitState`. `vipCenterHidden` already shows the pattern: a getter derived from `diamondStoreUrl == null`. I follow that pattern and add read-only getters that compute from the live state on each read. I don't copy values into new fields, because copies would drift when the login or the loading state changes. The loading flag gets two names, `isLoading` and `showLoader`, for the store screens. Both read the same state, so they cannot disagree.

Some edge cases matter. `webStoreEnabled` treats an empty VIP url the same as a missing one. That is stricter than the plain null check behind `vipCenterHidden`. The length unit is feet only when the distance unit is exactly "mi"; every other value gives centimetres.

Tests should pin down these points. A toggle of the purchase manager's loading state must show through both loading names. A null or empty VIP url must disable the web store. "mi" must select feet, and any other unit must not. The screens that use these getters still need updating. The search filter's height slider also needs an accessor onto `sizeMin` in `SearchViewModel`.